The goods-detail view models resolve their adapter view types through calls like iz.a().a(this) and hz.a().a(this). Those names say nothing about which layout each model gets, so the list adapter is hard to read and maintain. Each model's type() should name the layout it means.

Today AllInfoViewModel.type() returns iz.a().a(this). It implements AdapterItem and has a public itemClickListener. Most of the sibling goods-detail models use the same iz call. The coupon, service and gift models call hz.a().a(this) in the same way. Because every model calls an overloaded method a on iz or hz, it is unclear which layout any of them maps to. I plan one factory reached through getInstance(), with a clearly named method per model type, for example getAllInfoLayout for this class. I prefer that to only renaming the overloaded a methods, because distinct names show each mapping directly.

Every model in the package has to switch its import and its call together, including the hz-based coupon, service and gift models. The Javadoc on type() names the call, so it needs the same update. The returned integer must not change for any model, otherwise the adapter would bind the wrong views. A test should therefore check that each model's type() returns the same value as before and that the values for different models stay distinct.